In the default reward question list, pulling to refresh appends the reward_status 0 page again, so the rows show up twice. A first load that returns no rows for that page also crashes. A refresh should only reload and then stop the spinner, and an empty page should load cleanly.

In DEFAULT mode, the onFinished callback of the first request always calls loadReward(102, null). That callback runs after success or failure. A refresh (action 103) goes through the same callback, so it starts another first load, and the reward_status 0 rows are appended a second time. I'll gate the chained load on action != 103. For every other path I'll call easy.setRefreshing(false) so the indicator still ends. The DEFAULT first-load chain has to keep firing even when its request fails. That is why the check stays in onFinished and isn't moved into the success handler.

The second problem is in the 102 handling. In DEFAULT mode it calls list.get(0).setIsHead("1") on the returned rows with no guard, so an empty or null row list throws. I'll only flag the head when the list is non-null and non-empty. Tests should check three things. A refresh in DEFAULT mode does not duplicate rows and does stop refreshing. A failed first request still loads the second list. An empty second page does not crash.